The Baidu banner loader attaches and reveals its ad view through a single global container holder, so it can end up using whatever container was registered last instead of the one for its own ad slot. Each load should render into its own slot's container.

Right now addAdViewToContainer pulls the container from ActivityHolder.getContainer(). It hides that container with GONE and adds adView at full size with -1, -1. Later, showAd sets that same global container to VISIBLE. ActivityHolder is one process-wide holder. If two slots load at once, or a slot loads while another screen is registered, the banner can land in the wrong container, or a different container from the one used to add it can be the one made visible. The other SDK loaders (BaiduExpressLoader, SplashAdLoader2) are moving to a per-slot adSlotState for the same reason, so I'll use adSlotState.getContainer() in both spots here. Hiding the container first and revealing it only in showAd keeps the same order as before.

I should check that adSlotState is available on AdLoader and is filled in before addAdViewToContainer runs. The express loader checks for a null container, but this method has no such guard, and adding one may be needed. A test should load two slots with different containers and confirm each banner goes into its own container and that showAd reveals only that one.